The home screen activity is hard to read and maintain because of leftover noise. It keeps casting the presenter and binding to types the activity's generic parameters already declare. It writes permission names as raw strings, compares the SDK level to a bare 33, and passes a bare 6 as a log level. Please clean this up so the code states its intent through typed properties and platform constants. The same kind of tidy-up is happening across the other activities. Behaviour must not change: permission routing, favorite and draw refresh events, banner visibility and update checks should work exactly as before.

HomeActivity extends BaseActivity<ActivityHomeBinding, ViewPagerPresenter>, yet almost every use of presenter or binding casts again: presenter as ViewPagerPresenter, binding as ActivityHomeBinding. The event handlers go further. They cast drawFragment.presenter to the draw HomePresenter (imported as DrawPresenter) and the fragment binding to ScrollBindingBase (imported as FragmentDrawBinding). They also cast favoriteFragment.presenter to FavoritePresenter. Since the base class's generic parameters fix the presenter and binding types, the activity-level casts add nothing. They only clutter eventFetchDraWithFav, eventFetchDraw, the "reload_home_favorite" branch, initData and the banner show/hide code.

The permission check compares Build.VERSION.SDK_INT against a literal 33. It checks the string literals "android.permission.READ_MEDIA_IMAGES" and "android.permission.READ_EXTERNAL_STORAGE". The update flow calls Log.isLoggable("PlayCore", 6), and its comment has to explain that 6 means Log.ERROR. I want Build.VERSION_CODES.TIRAMISU, Manifest.permission constants and Log.ERROR in those places. They are the same values, so the comparisons and checks behave identically, and the comment can simply say Log.ERROR instead of decoding a number. That means importing android.Manifest here.

For the fragment-level casts, I can only drop them if the property types are already specific. That means DrawFragment's presenter has to be the draw HomePresenter, its binding has to expose rcvParent, and the favorite fragment's presenter has to be FavoritePresenter. Those fragments probably declare their types through the same BaseActivity-style generics, but I still need to look at each one before relying on it. If any exposes a looser type, the cast has to stay or that class has to be fixed instead. Once the casts go, the DrawPresenter, FragmentDrawBinding and FavoritePresenter imports become unused and should go too. The mView as DrawFragment cast stays, because mView is presumably typed as a view interface rather than the fragment. The holder type check around rcvParent stays as well.

I'd rather not add helper accessors or local typed wrappers. The generics already carry the type information, and a wrapper would just relocate the cast. The other activities get the same treatment: GalleryActivity, PermissionActivity, DrawingPresenter, CustomSwitch and DrawingTraceActivity. In SelectImageDialogFragment, a raw setVariable(5, ...) becomes BR.viewModel. Keeping the style consistent across these matters more than squeezing anything clever out of one file.

Edge cases are about not changing behaviour. TIRAMISU is API 33, so the >= branch boundary stays identical, and devices at 32 still take the READ_EXTERNAL_STORAGE path. The intent extras and launcher calls stay as they are. The comments about index assumptions still hold. eventFetchDraWithFav still throws on invalid indexes, and eventFetchDraw still has the -1 problem from indexOfFirst, because I'm not touching that logic. Assigning binding.viewModel = presenter depends on the viewModel variable being typed as ViewPagerPresenter in the generated binding, which I should confirm.

A test should pin down the routing. Below API 33 the check uses READ_EXTERNAL_STORAGE; at 33 and above it uses READ_MEDIA_IMAGES. In both cases the launched intent carries the key extra. The "reload_home_favorite" event must still reach reloadFavorites on the favorite presenter. A favorite event with a child index below NUMBER_OF_CHILD_HOME must still update the visible row adapter. Beyond that, a clean compile with no unchecked-cast warnings is the main signal.